Several of our data binding classes, including the catchup home fragment binding, are written against types and methods with unclear names: a `c0.p_2` base, a `c0.f_2` component, an `i_2` include table, and one-letter overrides such as `k()`, `v()`, `x()`, `B()`. Readers cannot tell what is overridden, and the classes do not line up with the standard androidx data binding API. I want these bindings expressed in the androidx.databinding vocabulary, with identical behaviour, so they compile against the library, satisfy its abstract contract, and can be maintained by anyone who knows data binding.

The fragment binding extends `TabsBinding` and does the usual generated-binding work. Its static block builds an include table of size 6 and registers `view_mini_chromecast` in slot 1 under the root at slot 0. The view-inflating constructor maps the root into a six-element array through `p_2.A(...)`. The array constructor casts slots 2 to 5 for the super call, stores slot 1 as `viewMiniChromecast`, and registers it with `I(...)`. It then calls `J(root)` and `x()`. The remaining overrides are `B`, which never reports a field change; `k`, which clears `dirtyFlags` and runs the include through `p_2.m`; `v`, which reports pending work when its own flags or the include's are dirty; and `x`, which sets the flag to 1, invalidates the include and calls `F()`.

Reading the surrounding code and comments, I can map each name to the androidx API. `p_2` acts as `ViewDataBinding`, `f_2` as `DataBindingComponent`, and `i_2` as `IncludedLayouts`, with `a` as `setIncludes`. `A` is `mapBindings` and `m` is `executeBindingsOn`. `I` registers a contained binding, `J` sets the root tag and `F` requests a rebind. The overrides map to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Why the names look like this is unclear. The practical problem is that the class speaks a private vocabulary rather than the library's.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll rename every call and override one-for-one and keep each body's logic unchanged. That includes the slot count of 6 and slot 1 for the include. It also includes the order in `executeBindings`, where flags are cleared before the include runs, and the order in `invalidateAll`, where the include is invalidated before a rebind is requested.

In this file I'll call `mapBindings` and `executeBindingsOn` unqualified. That relies on them being reachable as inherited statics through `TabsBinding`, which I still need to check. The other bindings qualify them fully, which is the safer fallback.

One addition is needed. Against the real `ViewDataBinding`, `setVariable(int, Object)` is probably abstract, and this class declares no layout variables. So it gets a `setVariable` that always returns false. The FAQ and thanks-page bindings get the same.

The VOD details binding is the exception. It does have a view model, so its `setVariable` has to dispatch on `BR.viewModel` to `setViewModel` rather than return false.

The alternative is to keep the unclear names and add aliases or adapter methods. I'm rejecting that. The abstract methods the library calls, such as `executeBindings` and `hasPendingBindings`, would not be overridden at all, so the classes would not compile. A straight rename is the only approach that actually hooks into the framework.

`TabsBinding` and the other base bindings, such as `ProgressPagerBinding` and `FaqActivityBinding2`, must now extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors. I still need to check them, along with `ChromecastMiniViewBinding`, since the included binding's `hasPendingBindings` and `invalidateAll` are now called by those names. The comment in the static block that mentions `p_2.A` should refer to `ViewDataBinding` instead.

For tests, I'd inflate the fragment layout and confirm four things. First, `viewMiniChromecast` is non-null and is the binding for slot 1. Second, `hasPendingBindings` is true right after construction. Third, after `executeBindings` it is false for both this binding and the include. Fourth, after `invalidateAll` both report pending again. Finally, `setVariable` should return false for an arbitrary id.